After a rotation or any other recreation, the word list screen's tabs lose their list type and title, so a page can show the wrong words or nothing at all. Each tab should still show its own list after recreation, and clearing it should still work.

Today newInstance stores the WordListType and title only in plain fields on the fragment. When the system recreates the fragment, it uses the no-arg constructor, so mListType is null. createPresenter then builds a WordListPresenter from that null type. The comment even admits these values do not survive recreation. The fix is to put the type and title into the arguments Bundle, since the framework does keep those. createPresenter then reads them back before it builds the presenter. I keep setting the fields directly in newInstance as well. Reading arguments in createPresenter covers both a fresh fragment and a recreated one, and a null check handles the case where no arguments exist.

There is a second problem in the activity. The adapter's mFragmentList holds fresh instances, while the pager shows the fragments the system restored. So the pager adapter's instantiateItem has to put the restored fragment back into mFragmentList. The test should recreate the activity through the controller and select tab 1. It should then check that the word count still reads "共3个单词", and that clearing after confirming empties the tab.